The Robolectric job tests repeat the same scaffolding in every class: each declares the runner, holds its own WdsWebService field, starts it before each test and stops it after. Each also re-implements the "click submit, read the toast, fill the next field, click again" validation sequence, sometimes inline and sometimes as a hand-written loop. Some assertions also read state the instant after an asynchronous action, so they can fail by timing alone. I want the shared setup and the validation walk-through defined once, and those timing-sensitive checks made to wait, so the tests are shorter and stop flaking.

Right now AccountJobsTest, FriendJobsTest, NewsFeedbackSoapJobsTest and EventJobsTest each carry @RunWith(RobolectricTestRunner.class), a private WdsWebService field, a @Before that calls startService() and an @After that calls service.stop(). The others add their own setup after starting the service, such as signIn or Database.init. Form validation is checked the same way everywhere. The test clicks the submit view, compares ShadowToast.getTextOfLatestToast() with the expected message, types into the next field and clicks again. In login and add-friend this is written out step by step. In register and feedback it is a loop over a String[][] and an int[] of field ids, where a null text means "type nothing".

I'll pull the lifecycle into a base class, ServiceTestBase. It carries the runner annotation and a service field visible to subclasses, starts the service before each test and stops it after. JUnit runs superclass @Before methods before subclass ones, so signIn(service, …) in the subclasses still sees a started service. One trap matters here: several subclasses keep a @Before method named setUp. If the base method had the same name and signature, the subclass would override it, and the service would never start. So the base methods need distinct names. AccountJobsTest has no setup of its own, so it simply drops its methods.

For validation I'll add checkInTurn to TestSupport, next to click and type. It takes the activity, the submit view id, a parallel array of field ids, the texts to type and the expected toasts. That keeps the existing loop's convention: a null text, paired with a 0 id, means just click. I prefer three flat arrays over the String[][] pairs because the inline versions had no such structure and the arrays read in the same order as the steps. The feedback case types into f_phone twice, so type must replace the field's text rather than append. I should check that it does. The arrays must be the same length, and mismatched input should fail loudly, not silently skip steps. Once checkInTurn is used, some files no longer need their ShadowToast, type or runner imports, and those go.

The timing fixes are separate but belong to the same cleanup. In welcomeWithoutStoredLoginOpensLogin, welcome.isFinishing() is asserted right after waitForStart, but finish() may happen a little after the next activity starts, so I'll use waitFor(welcome::isFinishing). In FriendJobsTest the n_time text is read right after the list reorders. I'll wait until it equals the lowest luck value. In EventJobsTest, waiting on service.events.size() or on event.name can pass before the activity finishes its follow-up work, such as writing the alarm. Waiting for add::isFinishing first, then asserting the event fields, checks the state after the activity is done.

Other test classes in the module probably follow the same pattern and should move to the base class too. They still need a look. EventJobsTest and AccountJobsTest keep importing WdsWebService because they use its nested types.

The tests themselves are what pin this down. Each converted validation test should produce exactly the same toast sequence as before. The feedback case, with two entries into the phone field, checks that replacing text works. Every class should still get a fresh service per test, since the base class starts and stops it around each test. A subclass whose @Before calls signIn is the case that would catch a base-class name clash.